In the call-log detail screen's options dialog, the item-click handler uses unclear names: a position called `pp` and a chosen-text variable called `getstr`. They should be renamed to say what they hold, so the delete-one and delete-group branches read plainly. Behaviour should not change.

Right now the dialog's onItemClick takes the clicked index as `pp` and fetches the option text from liststr into `getstr`. It then checks that text by substring against sForR(R.string.del_one), which deletes a single record by the id tagged on the view, and against sForR(R.string.del_group), which deletes every record for calldata's phone and finishes. The comment already says the third option matches neither test and only dismisses the dialog. The names hide all of that. I'll rename the parameter to `position`, matching the usual AdapterView signature, and the string to `choice`, because it is the option the user picked.

This is purely a local rename. The two substring checks, their order and both delete paths stay exactly as they are. I'm not turning it into a switch on position, since that would change how options are matched. Nothing outside the method refers to these locals. A manual check that both delete options and the plain dismiss still work is enough.